The map provider no longer matches the current interfaces of the things it depends on, so the module does not build. Its collaborators now expose accessors as functions instead of properties, use new audio guidance constants, and have renamed methods. Leaving the live headlights view also unsubscribes through the raw MQTT client, which skips the MQTT service's own record of subscribed topics. The provider should be brought in line with those interfaces, keep its current behaviour, and release the headlights bonus-zone topic through the MQTT service so that the service's topic list stays correct.

Today MapProviderImpl still reads several collaborator members as Kotlin properties: driverAppSettings.isAutoAcceptEnabled, isTutorialCompleted and isDarkModeEnabled, and the view's isCameraFollowingMyLocation, lastKnownLocation and myLocation; it calls virtualRankService.getWaitingAreaAsObservable() as a function. It also calls setNavigationUseCase as an operator. Those interfaces have moved. Settings and the view now expose function getters, the virtual rank service now exposes a property, and the use case now has a named startNavigation entry point. So the bulk of this work is mechanical: each call site has to follow the new shape. Every route method (showRouteToDestination, showRouteToMyWayDestination, the destination-list variants, showRouteToPassenger and showOfferRoute) switches to setNavigationUseCase.startNavigation and keeps the same arguments and spreading.

The one change with real behaviour is in the detach path. In liveHeadlightsDelegate, the code calls mqttService.mqttClient.unsubscribe directly with the HEADLIGHTS_BONUS_ZONES_TOPIC/officeId topic. That goes around the MqttService, which tracks the topics it subscribed in subscribeTopics. The topic leaves the broker but stays in the service's list, so the service probably subscribes it again on its next reconnect. The MqttService interface now has unsubscribeTopics, and the implementation removes each topic from its own list and only then unsubscribes it on the client. I'll route the call through mqttService.mqttService.unsubscribeTopics and read the office from driverAccountService.officeId. This keeps the comment's promise that the topic matches the current account's office. One edge case: a topic the service never tracked is now silently skipped, and a null client is tolerated, so this path will not throw if the headlights tracker never started.

The audio guidance enum has new constants. Here SILENT becomes NONE, used in stopNavigation, in the overview branch of the route-ready handler, and as the muted case of setNavigationOption. The traffic-alert flag maps to LONG_BEEP and the default branch to TTS. I should check that this pairing matches what each constant means in the new enum, because the old names (turn-by-turn vs. only traffic alerts) do not map one-to-one onto beep vs. speech. The muting-first order of the when stays.

The rest follows renames. heatmapDelegate.clear becomes reset in both delegates. navigationSimulation.stopSimulation becomes stopSimulation2, and pauseSimulation stays as it is in stopNavigation. navigationView.setAnnotationsForLayer becomes setAnnotations. For showOfferRoute, the annotation controller now offers showPassenger, so the offer marker is drawn that way after clearAnnotations. showOtherDrivers and showVirtualRanks now take ArrayList, so I'll copy the lists rather than change the controller.

On the provider's own interface, navigationStartedAsObservable and mapBounds become getNavigationStartedAsObservable() and getMapBounds(). This is probably because the interface they implement is now consumed from Java-style callers. The body of getMapBounds keeps its early returns: null when no view is attached or when either location is unknown. I could add Kotlin property accessors in the interface instead, but the other side has already moved to functions, so matching it is simpler. Anything else calling the old property names needs a look.

Tests should pin down these points. detachView must call unsubscribeTopics with exactly the office-specific headlights topic and no longer touch mqttClient. stopNavigation and the overview branch must set AudioGuidanceMode.NONE. setNavigationOption must map muted to NONE even when traffic alerts are on, traffic to LONG_BEEP, and otherwise TTS. getMapBounds must return null in each of its three missing cases. showOfferRoute must call startNavigation and then showPassenger with the destination coordinate.